The reader handler starts a dedicated callback thread in its constructor and never stops it, so every handler instance leaves a thread running after the reader is stopped. Stopping the reader should release that thread. Starting the reader again on the same instance must still deliver service callbacks on a working background thread, so stop/start cycles neither leak threads nor lose callbacks.

Today the constructor creates a HandlerThread named "ServiceStartArguments", starts it, and builds `handler` on its looper. The thread is only a local variable, so nothing can quit it later. `stop()` clears the amount, calls `pos.resetQPOS()` and `disconnect()`, but the looper keeps running for the life of the process. A thread can't be restarted once it has quit. So the simple fix, quitting it in stop(), would leave `handler` pointing at a dead looper and silently drop callbacks after the next start.

I'll keep the thread in a `handlerThread` field. In stop(), after `disconnect()`, I quit it and put an unstarted replacement in the field. In the start path, before the listener is bound to the handler thread, I check whether the field's thread is in `Thread.State.NEW`. If it is, I start it and rebuild `handler` from its looper. That check makes the first start a no-op, because the constructor already started the thread, and it means repeated starts don't start a thread twice. I create the replacement in stop() rather than in start() so the state check alone decides. One edge case still needs a look: stop() calls quit(), not quitSafely(), so callbacks queued during `disconnect()` may be dropped. A test should run start, stop, start and assert that callbacks arrive on a live thread. It should also confirm that the old thread has terminated and that a stop before any start does not throw.